The sub-account list does not reliably show the name each account's role has on the server. The row for an account that already exists, such as the one listed for player9, should read that server-side name, just as a freshly added sub-account already shows the name it was given. Without it, players cannot tell their roles apart.

In UserInfo, SUB_FIELDS lists the fields the sub-account list gives each entry, and "nickname" is not among them. The name the server reports for each role is probably dropped when entries are filled from that list, so the row's sub_account_id text probably shows a blank or stale value. A newly added account, "Archer", already reads correctly, probably because the add flow supplies the name itself. The fix is to add "nickname" to SUB_FIELDS so it travels with the other per-entry fields. I prefer that to patching the adapter, since the adapter should only display what UserInfo holds. MAIN_FIELDS, which copyFrom leaves alone, does not change.

For the test, I pull the row-text lookup into a small helper, rowName, and reuse it in the add-account test. I then assert that row 0 of theServersAccountsAreListed reads "player9". That pins down the existing-account case, which the add-account test never covered.